PreferenceUtil has a second family of numbered readers, such as getBoolean2 and getString2, that sit beside the ordinary getBoolean and getString. Callers across the app mix the two, which makes it unclear which one to use. The preference reads in ServerFragment should go through the plain readers, matching the rest of the codebase.

ServerFragment reads three preferences through the numbered variants. getBoolean2 reads secondIdKey, which decides whether rl_hasnew is visible. getBoolean2 also reads guideKey in onLazyLoad to decide whether the first-run tutorial shows. getString2 reads the per-user "buy_history" JSON, which is parsed into HistoryVersion when mapPending is empty. The same pattern repeats in HomeFragment, HomeMainBodyFragment and SplashActivity, so this is part of a project-wide cleanup toward one set of reader names.

I am swapping each call for getBoolean or getString and keeping the keys and defaults exactly as they are: false for secondIdKey, true for guideKey, and "" for buy_history. This is only safe if the plain readers use the same preferences file and handle defaults the same way as the numbered ones. I need to check that in PreferenceUtil before I trust it. If they differ, the guide could reappear or the purchase history could read as empty. A test should confirm three things: a stored guideKey of false still hides the tutorial, a missing secondIdKey leaves rl_hasnew GONE, and a saved buy_history string is returned unchanged. After the swap I'll search for any leftover calls to the numbered readers.